Each player-stats lookup, whether checking if a user exists or loading their kills and deaths, leaves its database result set and the statement behind it open. On a busy server these pile up with every lookup. Every lookup should release its database resources once it finishes.

Today `existUser` and `selectFields` each get a `ResultSet` from `getResultSet`, read it, and never close it. `existUser` returns true from inside an `if` on `rs.next()`, so it leaks on the success path as well. Nothing closes the statement either, because `getResultSet` creates it inline and throws it away. I will open the result set in try-with-resources in both methods. That closes it on every exit: the early `return true`, the normal end of the `while` loop, and an exception.

Closing only the result set would still leave the statement open. So I will have `getResultSet` call `closeOnCompletion()` on its statement, and closing the result set then closes the statement too. This keeps the method's signature the same, so callers don't need to handle the `Statement`. Other callers of `getResultSet` probably leak the same way and still need a look. A failure during close should be caught by the same catch as before, so a failing query in `existUser` still reports "no such user". A test should check that after each call both the result set and its statement are closed, including when `existUser` finds a match.